Removing update listeners from the engine's controller breaks at the edges. Taking out a listener when the listener array is completely full fails with an out-of-bounds error, and dropping every listener registered by one state can lose or misplace the other states' listeners. Both removals should leave the remaining listeners packed in order at the front, with the freed trailing slots cleared.

In removeUpdateListener, once the listener is found, every later slot copies from i + 1, including the last slot. When updateListenersCount equals the array length, that read runs past the end. The cleanup then writes null and -1 at index updateListenersCount before decrementing, which is again past the end for a full array and never clears the real last slot. I will only copy while i + 1 is still inside the count, and clear slot --updateListenersCount so the decrement happens before indexing. In removeUpdateListenersFromState, the loop tests the slot for parentState before moving anything down. On a match it raises nb and lowers the count, and only then copies from i + nb. So the matched entry is overwritten without being cleared, and the gap is applied before the element that belongs at i has arrived.

Rather than rewrite the loop around a separate write index, I will keep its shape and swap the order. First the pending element is pulled down by the current gap. Then the element now at i is tested, and if it matches, it is nulled, its handler is set to -1, and nb and the count are adjusted. I still need to check what the existing check block does afterwards, since it probably re-examines the slot. A test should fill all ten slots, remove the last listener, then remove the first state's listeners, and assert that the others shift down in order with null trailing slots.